MessageDatabase leaves its query cursors open: the list-loading method, the single-message lookup and updateExist never close them. Over time this leaks cursor windows and can trigger warnings or crashes. Every cursor should be released once read, while callers get the same results.

Right now MessageDatabase has three cursor readers. One loops over the cursor into an ArrayList and returns the list. A second does the same and then returns the first element, or a new MessageEducationDataModel if the list is empty. The third, updateExist, queries by id and branches on c.moveToFirst() to call update or add. None of them calls close(), so each call holds a cursor window until the cursor is garbage collected. On Android that usually surfaces as "cursor finalized without prior close" warnings, and heavy use can exhaust the cursor window memory.

For the two readers I'll close the cursor once the loop ends and before returning. That covers the empty-result path too, because the close sits after the `if (moveToFirst)` block. In updateExist I can't return straight from inside the condition. I'll store the moveToFirst result in a boolean, close the cursor, then branch. That also releases the cursor before update or add does its write. A try/finally would also handle exceptions, but a plain close matches the file's existing style and fixes the real leak. Tests should confirm the results don't change: the list contents, the empty-default model, and the update-versus-insert choice.